The splash screen tests are flaky about the countdown. By the time the first countdown text appears, the clock may already have moved forward, so the countdown starts below 5 seconds. The tests need a countdown that reliably starts from its full value so their assertions hold.

The test helper stores isSplash=false in the "splash" shared preferences, launches SplashActivity, finds the countdown TextView (R.id.miao), and polls with until() until either the text is non-empty or a next activity has been started. While that loop spins, Robolectric's Choreographer keeps running frames. Each frame probably advances the looper clock, so by the first tick some time has already gone by and the first value is short of 5 s. Later assertions on the remaining seconds or the hand-off timing then vary from run to run.

My fix is to pause ShadowChoreographer right after launch(), wait for the first tick, then unpause it so later steps behave normally. Pausing only this window is narrower than changing the looper mode or the until() helper, which other tests probably rely on. I will put a comment on the pause explaining why. If until() throws, the pause is never cleared. I still need to check whether teardown resets ShadowChoreographer. A test should pin down that the first countdown value shown is the full 5 seconds.